The raster loader for JPEG 2000 data is typed against the general public `Image` class, but the image the loader now creates and links back to it is the JPEG 2000 image type. As things stand, the loader cannot be handed the image it is meant to serve. Its calls for settings, the data stream, the decode timer, block allocation and the linearity flag also target members of the old type. I want the loader to work directly with the JPEG 2000 image, so that partial pixel loading, CMYK and ICC conversion, and the decode timeout keep working end to end.

Right now `RasterImageLoader` keeps a `WeakReference<Image>`, takes an `Image` in its constructor and in `setImage`, and hands that image to the private `PartialPixelLoader`. That inner class does all the real work. It rewinds the image's data stream and wraps it in an `OffsetStream` before building `Jp2Stream` and `Jp2Decoder`. It asks the image's settings to allocate pixel blocks for the intersected target rectangle, walks those blocks for the CMYK packing pass and again when it feeds `pixelSink`, and passes a negated settings flag into `CmykConverter` and `RgbConverter`. It also reads the image's timer to enforce the timeout from `loadOptions`, or the default one.

The need comes from the caller. `TiffLoader` now builds a `Jpeg2000Image` through `Jpeg2000Image.create(...)`, passes the same `rasterImageLoader` into that factory, and then calls `rasterImageLoader.setImage(jp2Image)` to link the two. With `setImage` still declared as taking `Image`, that link depends on the image type being an `Image`, and I don't want to rely on that. The loader also needs members that belong to the JPEG 2000 image. So I'll retype every image reference in this file: the field, the constructor, `getImage`/`setImage`, the `PartialPixelLoader` field and constructor, and the `isTimeoutExpired`/`checkTimeout` parameters. All of them become `Jpeg2000Image`, and I'll swap the import to match.

I'm choosing a concrete retype over other options. One would be an interface that both types implement. Another would be to keep `Image` and cast inside the loader. A cast would hide a mismatch until run time. An interface would mean inventing an abstraction for a loader that only ever serves JPEG 2000 images. The loader already depends on `Jp2Decoder`, `Jp2Stream` and codec-specific settings, so tying it to the codec's own image type matches what it really is.

Retyping means the member calls must follow that type's API. The container's stream accessor becomes `getBaseStream()`, block allocation becomes `allocateIntCollection(targetRect)`, block iteration becomes `getPixels(false)` and `getPixels(true)`, and the converter flag is read from `isLimited()`. I still need to check two things on the settings class. First, that `allocateIntCollection` returns a collection whose `getPixels` yields `ArraySegment` blocks with the same meaning of the boolean as the old `getBlocks`. Second, that `isLimited()` means the same as the old `isLinear()` did for the converters' final argument, since I'm passing its negation. If either differs, the fix belongs in those classes, not in extra logic here. `getSettings()` and `getTimer()` are probably still present on the new type under the same names. I'll confirm that rather than assume it.

Some behaviour must stay the same. The reference stays weak, so `getImage` still returns null once the image has been collected. The shared stream is still rewound to 0 before each decode, because every call decodes from the start of the file. The CMYK pass still runs before blocks reach `pixelSink`. The timeout still throws `CodecException` with "The decoding timeout has expired". Alongside this, `TiffLoader` moves from `Jp2Image` to `Jpeg2000Image`, and from `setUserData` to `setTag`. Other callers of this loader's constructor or `getImage` probably need the same retype.

A test should load a JPEG 2000 file through the loader and decode a clipped rectangle that only partly overlaps the image. It should check that destination indices stay relative to the target's top-left corner. It should cover a CMYK source, and a source with an embedded ICC profile for both the CMYK and RGB converters. It should decode twice in a row to prove the rewind works. It should run with a tiny timeout to confirm the exception is thrown. Finally, it should check that `getImage` returns the linked image while that image is still strongly held.